When several voice messages are shown with this progress-bar view, the controls interfere with each other. Pressing play or pause on one message can switch the buttons or progress time of a different message. The progress updates for the message that was playing may also never stop. Setting up a message again on a player that already has audio loaded can fail, so the file cannot be played. Each message's play, pause, download button, progress time and update loop should stay tied to that message, and re-preparing a player should work.

The setup code builds a Handler and a self-rescheduling Runnable, then attaches click listeners to btnPlay and btnPause. Each play press updates tvAudioProgresstime and progressBar every 100 ms. Those listeners and the runnable read myHandler, runnable and the button and text view through the enclosing object when they run, not when they are created. myHandler and runnable are clearly fields, since they are assigned without a declaration. btnPlay, btnPause, btnDownload and tvAudioProgresstime are probably fields as well. When setup runs again for another message, those fields are overwritten. An older play listener then posts the newest runnable on the newest handler. An older pause listener calls removeCallbacksAndMessages on a handler that is not running its own loop, so that loop keeps going, and it toggles another message's buttons.

My fix is to copy each of these into a final local right after it is set up: the three buttons, the time view, the handler and the runnable. The runnable, the completion listener and both click listeners then use those locals in place of the fields. Each setup keeps its own closure, and the buttons, time view, handler and runnable no longer depend on whether later calls overwrite the fields. I am keeping the fields and assigning them as before, because other code probably reads myHandler or runnable, and that still needs a look. Rewriting the class to hold one instance per item would be a larger change than this bug needs.

The second issue is in the prepare block. setDataSource is only legal on a MediaPlayer in the idle state. If mp already has a source, the call throws, the catch swallows the error, and the player is left unprepared. Calling mp.reset() first returns the player to idle, so preparing it again works. progressBar and mp are not copied to locals, so whether they can also change between calls still needs checking. The completion check that skips a zero duration stays as it is.

A test should set up two messages one after the other and press play on the first. It should confirm that only the first message's buttons and time view change. Pressing pause on the first should stop its progress callbacks and leave the second message's buttons untouched. Another case should run the file-preparation path twice on the same player and confirm that the second prepare succeeds and playback starts.